The start-and-account test doesn't cover the case where a logged-out user taps a course on the home screen. That tap should send them to login, and once login succeeds they should land on the course's web page. This resume-after-login path is core to the experience and can regress unnoticed. It needs to be pinned down in the same test.

StartAndAccountTest already builds MainActivity and waits for the home material list to fill. It relaunches the activity to check that popups aren't shown again, then moves on to the user-center tab. Nothing in it checks what a logged-out user sees after tapping a course. So if the redirect to LoginActivity, or the continuation into WebViewActivity after a successful result, breaks, the test stays green. I'll extend this existing test rather than write a new one, because the setup is already in place: a logged-out state, a populated `courses` list and the `main` activity.

Under Robolectric the RecyclerView children don't exist until something lays them out, so I measure and lay out `courses` by hand before clicking the first child. Then I check that the next activity started for result is LoginActivity. To act as if login succeeded, I feed TokenManager.onLoginSuccess a UserEntity parsed with Gson from a JSON token. That is why the two imports are needed. I then deliver RESULT_OK back to `main` and assert that the next started activity is WebViewActivity. Finally I call loggedOut() so the user-center steps that follow still begin logged out.